WishFragment carries some noise that makes it harder to read. The initial value of showCaseVisible2 is built from a pointless chain of let calls that ends in false, and its doc comment describes that chain. The received-likes callback copies the response into a redundant local, and the heart-animation delayed callbacks read card positions they never use. Tidy these up with no change in behaviour.

Right now showCaseVisible2 starts from Unit.let { }.let { false }.let { it }. That always gives false, so a plain false literal with the same private setter is exactly equivalent. The comment above it talks about "this chain", so it has to be reworded to say the value starts false. In the received-likes success handler, responseObject only aliases response. I can call optJSONArray("data") and optString("count") on response directly. The dialog dismissal and the goToReceivedLikesFragment call stay as they are. In the two postDelayed blocks for the upper and lower heart views, the position local is read from currentUpperCardPosition or currentLowerCardPosition and then never used. handleCrushArrays gets only the "UPPER" or "LOWER" string.

There are no edge cases to worry about. Reading those positions has no side effect, and the 500 ms delay and the try/catch on the upper path stay as they are. I'm not trying to make the lower path match the upper one by adding error handling, because that would be a behaviour change and not cleanup. No other code needs to change. Any test only has to confirm that showCaseVisible2 is false at start and that received likes still navigate with the same data and count.